Talents with an age condition such as AGE?[...] get the wrong maximum trigger count. Right now the count comes from the number of characters in the second listed age, not from how many ages are listed. So "AGE?[5,12]" only looks right by chance, "AGE?[5,100]" gives 3, and "AGE?[5,10,20]" gives 2. The limit should equal the number of ages in the list so talents fire as often as their data says. Condition checks should also convert values to Int the same way the rest of the module does.

In ConditionManager.extractMaxTriggers, the code finds each bracketed group in the condition and splits it on commas. When there is more than one entry, it sets maxTriggers to ages[1].length. That is the string length of the second age, which has nothing to do with how many triggers are meant. The inline comment even admits this and points at "AGE?[5,12]" giving 2. That case only matches the intended value because "12" happens to have two characters. The fix is to use ages.size. I am keeping the existing ages.size > 1 guard as it is, so a single-entry group leaves maxTriggers unchanged, and when several groups match, the last one still wins. The misleading comment goes away along with the old expression. TalentsManager feeds this result into the talent's maxTriggers field, so the corrected value flows straight into talent construction.

While I'm in this file, I'm also changing how values are turned into Int. Every conversion in the list parsing and in checkProp calls toSafeInt(x) as a plain function. The rest of the module, including TalentsManager and the new talent-draw fragment, uses the x.toSafeInt() extension from the utils package. I'll switch to the extension form so there is one way to convert. The behaviour of the "?", "!", ">", ">=", "<" and "<=" branches is meant to stay the same. The ordering operators still cast value as Int, so a list value there still fails the cast, and I'm leaving that unchanged. I still need to check that the import resolves to the utils extension.

For tests, extractMaxTriggers should return 2 for "AGE?[5,100]" and 3 for "AGE?[5,10,20]". A single-age group should not change the count. The membership and comparison checks should give the same results as before for both string and list names.